The tab row's background colour is set through an unclear import, `h0_2`, and its field `f`. A reader cannot tell which colour the tabs get. The background should be stated plainly as transparent with Compose's standard `Color` type, so the surrounding tab-background styling shows through and the code reads clearly.

In `TabRow`, the row draws its own background through a modifier that applies `AppThemeLocals.localColors.current.tabBackground` with a rounded shape. Its `backgroundColor` parameter is then set to `h0_2.f`, imported from `androidx.compose.ui.graphics`. That name is opaque. I believe the intent is a transparent colour, so the themed, shaped background behind it is not covered by a rectangular fill. I'm switching to `Color.Transparent` from the standard `androidx.compose.ui.graphics.Color` import. That states the intent directly instead of depending on an unclear alias, and I'm replacing the `h0_2` import with `Color`.

The file still uses other unclear names, such as `d_2` and `v.h_2`. I'm not touching those here. They probably deserve the same cleanup, along with any other files that import `h0_2`, which still need a check. A UI or screenshot check should confirm that the tab row shows the rounded `tabBackground` with no opaque rectangle on top of it.